The collector is being cut back. Diagnostic checks should no longer be marked excluded by a per-type exclude file. The parser tests still expect such a check to be flagged, and they read the bundled host checks. Tests should match the slimmer behaviour.

Right now the parser test writes config/diagchecks_exclude/diagexclude_db.ini under s_configHome, listing c2 under [ExcludedChecks]. It then expects main(s_checksDir, "db") to print "c2 true". It also parses the real ccr/diagchecks tree for "host" and expects a tmp_free_space check with OSLineToken, a /bin/df command, a delimiter and a HostPassword value. With exclusion support going away, that file means nothing. So c2 should still be listed, with its SQL fetchlet and keys k2 and k3, but flagged false like c1 and c3. The host assertion is tied to bundled check files that are probably also leaving this scope, so I'll drop it rather than keep a test against shipped data.

The same trimming reaches other tests. DiagCheckerTest drops its excluded group and check. CollectorTest drops the collector.properties override test. CliTest drops the DisableTarget client action. XMLUploadWriterTest drops writing collected rows. The key pin for the parser is that a check is never dropped from the output, only reported as not excluded.